The password reset dialog no longer matches the API it depends on. The bottom bar's message and hide calls have been renamed, and the reset step now goes through the verify-code request. The dialog needs updating so it compiles and submits the reset correctly again.

PasswordResetDialog still uses the old DialogBottomBar methods, showMessage and hideMessage. It also finishes the reset form by calling api.resetPassword with the mobile, area code, verification code, the "3" type and the config-encrypted password. DialogBottomBar now offers showNotify and hide. Sibling dialogs such as SetPasswordDialog and BindPhoneDialog are moving to those names as well. The API call that handles this flow is checkVerifyCode, which takes the same arguments.

I am keeping the call sites as they are and only swapping the method names. The arguments and the encryption step stay the same, so the comment about onFinish reusing the same config encryption still holds. I should still check that the callback reached after checkVerifyCode is the one this dialog handles; that probably means onFinish or its failure path. A test should pin down three things. Submitting the form calls checkVerifyCode with type "3" and the encrypted password. Success and failure messages use the matching NotifyType. Hiding the bar calls hide.